On the closure-requests screen, a server error is treated as success. If the task list refetch gets an error status, the list goes empty. If closing a task or keeping it pending gets an error status, the user still sees "Task is completed" or "Task has been kept pending". A failed close also leaves the on-screen task showing status C and the new rating, even though the server never accepted it. The list should only change when the server actually confirms an update, and errors should show the usual failure message. The close dialog should also be fully closed afterwards, not just hidden.

Right now every Retrofit callback in RecyclerAdapterCR assumes that reaching onResponse means things worked. That isn't true. Retrofit calls onResponse for any HTTP reply, including error codes, and in that case the body is null. In getupdatedcrlist, the line crlist=response.body() then replaces the list with null, and getItemCount reports zero. The user sees every pending closure vanish until the next successful load. The close and keep-pending callbacks have the same gap: they show their success toasts and trigger a refetch on a 4xx or 5xx reply.

The close path has a second problem. The submit handler takes crlist.get(position) and calls setTASKSTATUS("C") and setRATING(ratingid) on that same object before sending it through puttaskcr. If the request fails, whether from a transport error or an error status, the adapter's list still holds the changed Task. Whatever reads crlist afterwards sees a closure the server never recorded. The dialog is also closed with hide(), which keeps the window around instead of releasing it. dismiss() is the right call once the dialog is finished.

For error statuses, the smallest fix is to check response.isSuccessful() at the top of each onResponse. When it is false, I call the callback's own onFailure with an exception carrying the HTTP code, then return. That way the error-status path reuses exactly what already runs on a network failure: the "Request failed" toast and dialog dismissal for close, the existing failure handling for keep-pending, and the toast with the old list kept for the refetch. I don't have to duplicate that code. The same pattern is going into ClosureRequestsActivity, PendingTasks, RecyclerAdapterPT and ViewPendingTasksAdmin, so the screens behave the same way. The doc comment on getupdatedcrlist no longer matches after this and needs rewriting.

For the close request, I want to send a changed copy and leave the list item alone. Task probably has no copy constructor or clone, and writing one by hand means tracking every field. Round-tripping the object through Gson (toJson, then fromJson into Task.class) gives a deep copy of exactly the serialized fields. Those are the same fields puttaskcr sends, assuming the Retrofit converter is Gson as it most likely is. Anything Gson skips would not reach the server anyway. On success, getupdatedcrlist replaces crlist with the server's view, so the copy never needs to be written back. I'll also rewrite the file header and the inline comment to say that close sends a copy and that the dialog is dismissed on both outcomes.

There are some edge cases to think through. The synthetic onFailure call comes from inside the anonymous Callback, so it reaches that object's own handler and not some outer one. On a successful close, the refetch runs asynchronously. If the refetch itself fails, the old list stays with the original item unchanged, and the user gets the refetch failure toast after the "Task is completed" toast. That is acceptable, because the close really did succeed. ratingid still comes from the adapter-wide field set by the spinner, and this change leaves that as it is.

A test should mock the service. When puttaskcr returns a 500 for close, crlist.get(position) must still have its original status and rating, the dialog must be dismissed, the failure toast must show, and no refetch should happen. On success, the request body should carry status C and the chosen rating, while the list item stays untouched until the refetch replaces the list. A 500 on the list refetch should leave crlist non-null with its item count unchanged. A 500 on keep-pending should not show "Task has been kept pending".